The view binder for OffenderMapView is hard to read. Its bind method copies finder and source into the oddly named locals innerUnbinder and source1 and then uses those copies throughout. The load-more view is held in a variable called view2, and createUnbinder builds the unbinder with a raw type, which causes an unchecked warning. I want this binder tidied to match the other binders without changing what it does. Binding the map view, binding the load-more button, the debounced click and the unbinder cleanup should all behave exactly as they do now.

Right now bind assigns finder to a local named innerUnbinder and source to source1, then calls innerUnbinder.castView and innerUnbinder.findRequiredView on source1. The name innerUnbinder is actively misleading, because the real unbinder is a separate local of type OffenderMapView$$ViewBinder$InnerUnbinder. The aliases add nothing. They are plain copies of the method parameters, so I can drop them and use finder and source directly. The load-more view goes into view2, which I'll rename to view, the name the other binders use.

I'm keeping the explicit type arguments on castView and findRequiredView, such as <MapView> and <Button>, rather than stripping them. Inference would probably handle them, but keeping them means I don't have to re-check that castView's generic signature infers correctly here. I'm not reworking how the click listener is attached either. The view still gets stored on unbinder.loadMoreView so the listener can be cleared later, and it still gets a DebouncingOnClickListener that forwards to target.onClick. Only the variable name changes. In createUnbinder I'll switch from the raw constructor to the diamond form, new OffenderMapView$$ViewBinder$InnerUnbinder<>(target), which removes the unchecked conversion without changing behaviour.

MyInfoWindowAdapter's binder has the same innerUnbinder and source1 aliasing and the same raw constructor, so it gets the same treatment. The other binders are dropping redundant casts and imports in the same pass. To pin this down, a test should bind OffenderMapView against a layout that has mapView and load_more. It should check that mMapView and mLoadMore are set, and that two quick clicks on the button produce one onClick call. After unbind, it should check that loadMoreView is still what the listener cleanup uses.